Icons drawn through our shared icon helper can only take the theme's neutral content colour or one of the status colours. An icon placed inside a button or other coloured container therefore ignores that container's content colour. Icons need a way to follow the surrounding content colour so they match the label beside them.

Today IconTint has four cases, Default, Success, Warning and Error. Its composable color() maps Default to the theme's neutral content colour and the other three to HtgTheme.colors.success, warning and error. None of these looks at the composition's current content colour. The Button in app.ui3 is being moved onto app.ui.icon's AppIcon and IconTint, and its icon has to match the button's text and ripple colour, which depend on the style. Passing an explicit Color would widen the API. Mapping the tint to a theme colour would be wrong whenever a button style sets its own content colour. So I'll add an Inherit case that reads LocalContentColor.current from material3.

One thing to watch: the button is built on androidx.compose.material's Button, which provides material's own LocalContentColor, not material3's. Inherit may therefore not pick up the button's colour. I need to check this, and the button may have to provide the material3 local itself. Any exhaustive `when` over IconTint elsewhere also needs the new branch. A test should render an icon with Inherit under a known provided content colour and assert that the tint equals that colour, while Default keeps the theme colour.